The first parameter of `Enchantment.applyEffect` is named `defender`, but it is the unit doing the attacking: its mobility and status bonus drive the damage. The method then copies its parameters into locals called `attacker` and `defenseless`, so one object goes by two opposite names. `diff` has the same kind of clutter with a local `instance` that only repeats `this`. Anyone reading or changing the damage logic can easily mix up the two units. Please make the names say what the units are, without changing what either method returns or does to units.

Today `applyEffect(Unit defender, Unit target)` returns null while paused, returns an all-zero array if `target` or `defender` is null, and otherwise, when `chance` is above zero, sets `Unit attacker = defender` and `Unit defenseless = target` and works only through those aliases. The attacker side supplies `getMobility()`, `statusValues[3]` and `statusBonus`. The target side supplies `statusValues[5]`, `getSkillCode()`, `getEvasion()` and `status`, and it is the unit whose status is cleared after the 1.5x hit. So the parameter name `defender` is simply wrong, and the aliases exist only to paper over it.

The cleanest fix is to name the first parameter `attacker` and use `target` directly, dropping both aliases. I could instead keep the aliases and only rename the parameter, but then `attacker` would be aliased to itself and `defenseless` would still be a second name for `target`. Another choice would be a neutral name such as `source`, but the existing comment already speaks of "the attacker's mobility", so `attacker` matches how the method is already described. The null-check comment has to say "attacker" as well. I will also look at the doc comment above the method in case it still says "defender".

In `diff`, `Enchantment instance = this;` adds nothing. Every `instance.` becomes `this.` across all the compared fields: chance, bonus, targetCount, cost, kind, odds, targetSide, amount, attackMod, defenseMod, speedMod, magicMod and drain. The comment about the attackMod label should keep talking about "this instance's sign", which is still accurate. I won't change the append order, the strings, the colour markers or the structure. The kind line is still written in both branches, and odds still appear only when `this.targetSide == 1`.

The edge cases all stay as they are. The pause check still comes first, and `target` is still null-checked before `attacker`, each returning the zero array. When target status slot 5 is above zero or the skill code is 9, damage stays 0 and the later code runs exactly as before. The status-4 check and `clearStatus()` still act on the target, not the attacker. The mobility adjustment still reads `attacker.statusValues[3]`, and the object behind that name is the same one as before. Nothing outside these two methods needs to change. Java passes arguments by position, so callers of `applyEffect` are unaffected. Still, it is worth a quick look through the call sites to confirm they pass the acting unit first. If some caller passes them the other way round, that is a separate bug the new name will make visible, not something this cleanup should paper over.

For tests, the aim is to pin down that behaviour is the same. Call `applyEffect` with a null attacker and with a null target and check for the zero array. Use a target with `statusValues[5] > 0` and check that damage is zero. Use a target with `status == 4` and check that it is cleared afterwards, while the attacker's status is left alone. Give the attacker `statusValues[3] > 0` and check that its `statusBonus` feeds in. For `diff`, check that it returns null for a null argument and that two enchantments differing in kind, odds with targetSide 1 versus another side, and a signed modifier produce the same text as before.

Because the random 98 to 102 percent scaling makes exact damage values unstable, damage assertions should either check a range or compare against zero. Status effects on the right unit are the more reliable thing to lock in, since the whole point of the rename is to make clear which unit is which.